The new-friends list decides what to show for each relation by switching on bare numbers from the platform state: -6, -5, -4, -2, -1, 1, 2, 4, 5 and 6. Nobody reading the adapter can tell which number means a request, a refusal, an ignore, an accept or a delete, or which side made the move. I want the adapter to refer to these states by the project's shared names for platform friend states. The screen should look and behave exactly as it does now. The aim is to make the code readable and keep it in step with the rest of the app.

Right now the bind logic in NewFriendsAdapter switches on relation.getPlatformstate() with ten integer literals. Negative codes seem to be actions the other party took toward the current user, and positive codes are the user's own actions. Each branch except one sets tvState to a matching string resource and colour and makes it visible. The -1 branch is different: it shows tvAccept, tvRefuse and tvIgnore and tags them with FriendAction values. The comment above the switch says codes with no case, such as 0, 3 or -3, leave every child of vPlatformStates hidden.

The problem is readability and drift, not behaviour. The literals only make sense if you already know the server's encoding. The strings in each branch do hint at the meaning, with names like platform_friend_state_be_refuse for -2 and platform_friend_state_request for 1. But if the encoding is defined somewhere else in the app, the adapter keeps its own copy of it. I will replace each literal with the named constant from com.ixmenia.thank.common.PlatformState. The mapping is PLATFORM_FRIEND_DELETE_B, ACCEPT_B, IGNORE_B, REFUSE_B and REQUEST_B for -6, -5, -4, -2 and -1. For 1, 2, 4, 5 and 6 it is PLATFORM_FRIEND_REQUEST, REFUSE, IGNORE, ACCEPT and DELETE.

One could also turn the states into an enum or a lookup table from code to string and colour. An enum would mean converting the raw int from the bean somewhere, which touches code outside this file. A table would also fold the special -1 branch into something that no longer reads as a switch. Both go beyond what I want, which is the same control flow with names instead of numbers. Keeping the switch and only renaming the case labels keeps the change small and easy to check. The comment about recycled listeners and hideAllChild stays accurate, and I keep it next to the action case.

The main risk is value mismatch. I still need to open PlatformState and confirm that each constant holds exactly the literal it replaces. The _B suffix should mean the negative, received-side code. If REFUSE_B were -3 instead of -2, for example, a state that now renders "be refused" would fall through to the blank default. The constants also have to be compile-time constants, meaning static final int with constant initialisers, or the case labels will not compile. No two of them may share a value, or the switch fails as a duplicate label. Codes 0, 3 and -3 still have no case, so they keep showing nothing. I don't add a default branch, because that would change behaviour.

Beyond the new import, nothing else in this file needs to change. The string resources, colours, FriendAction tags and the hideAllChild call stay as they are. Other places in the project may compare against the same raw numbers. They are worth a separate look, but I leave them alone here.

A test should bind a relation with each of the ten handled codes. For each one it should check that tvState shows the same string and colour as before. It should also check that only the -1 code makes the accept, refuse and ignore buttons visible, with the right FriendAction tags. Binding 0, 3 and -3 should leave all state children hidden. Finally, a small test should assert the numeric value of each PlatformState constant used here, so a future edit there cannot silently change what the list shows.